The receipt-building code refers to the printer's line terminator by different names in different places. The receipt extension functions use one name, while the coupon, separate-product and nutrient printers use another. The number-formatting helpers are also split between two utility objects. Reading and changing receipt code is harder than it should be, and a new printer that implements only one spelling breaks callers of the other. Move these receipt helpers onto the single shared line-terminator name and the single number utility. Printed output must stay exactly the same.

This file holds extension functions on BaseReceipt that rewrite template strings. The coupon usage header, the wrapped store address, the prefixed customer info, the rounding line and the bill discount block all build text by appending or replacing `printer.LF`. Elsewhere in the codebase the same terminator is being moved to `printer.lineEnd`. The coupon and separate-product printers are moving off `lineSeparator`, and `flushRight`, `sectionTitle` and `centeredLines` are taking new names in the same sweep. If this file keeps using `LF`, the Printer type has to carry both spellings indefinitely. I want every receipt path to go through one property.

The number helpers have the same split. This file imports `NumUtil` for `toRoundedAmount` and `dcm2AmountString` in the rounding check, while the neighbouring printers already call `NumberUtil2`. I considered rewriting each call site to the new class name. Instead I import `NumberUtil2 as NumUtil`, which leaves the calls in this file as they are. That only compiles if `NumberUtil2` offers `toRoundedAmount` and `dcm2AmountString` with matching signatures, and I still need to confirm that, including any other `NumUtil` calls further down the file. Renaming the call sites later is a simple follow-up once the old object is gone.

Several spots depend on the terminator's exact value, not just its name. In `replaceStoreAddressWrapped`, the lines returned from wrapping have the terminator stripped on the last line and turned into "\n" on the others. `replaceCustomerInfoWithPrefix` strips it only from the last line. In `replaceTicketDiscountDetail`, the final string is cut at `sb.lastIndexOf(printer.lineEnd)` to drop the trailing terminator. The same holds whether that terminator was appended after the header, after `#table:end` in advanced mode, or as the end of `roundingStr`. All of these only behave the same if `lineEnd` holds the same string `LF` did. I need to check that in the Printer implementations, especially any that override it.

The advanced-mode branch and the plain branch both add the bill discount header followed by the terminator. The `-prefix<...>` path does the same after the custom prefix. These should come out identical after the switch. The `if` for the rounding line is unchanged: it prints only when the rounded value compares non-zero to `BigDecimal.ZERO`. I am not touching any condition here, only the names.

Beyond this file, the Printer type needs a `lineEnd` member that all printers implement. I also need to search for any remaining `LF` or `lineSeparator` readers. Once none remain, the old names can be removed. Templates or other extension files that match on the terminator text should be looked at too.

Tests should compare full receipt strings before and after the rename. The cases I want are a ticket with discount details and a non-zero rounding, in both advanced and plain mode and with a custom prefix. I also want a store address long enough to wrap across several lines, and a customer address with a prefix. The key check is that the last line carries no trailing terminator while the inner lines keep their breaks. The coupon usage block should start with its header line exactly as before.